The fresh-install start test confirms that the guide screen appears and that the installed version is recorded. It stops there. It never checks that the guide's finish button actually leaves the guide and lands the user on the shop home. A broken exit from the guide would go unnoticed.

In FreshInstallStartTest the fresh-install test ends once it has checked that lastAppVersionKey in the shared prefs equals the local version from AppInfo. The test already has references to the guide activity (`top`) and to the home activity (`home`), probably MotherShopHomeActivityNew. So the missing piece is the user's last step: tapping the guide's finish control and ending up back on the home screen. I'll click R.id.btn_finish on the guide and then assert with assertSame that harness.top() is the very same home instance.

I'm checking identity rather than the class because a new home instance launched on top would mean the guide's exit creates a duplicate instead of returning. The test needs imports for R and assertSame. I should still check that btn_finish is the id in the guide's layout and that finishing the guide leaves home as the top activity in the harness.